The AppDatabase accessors that return Room DAOs are named like repositories (symptomRepository(), flareRepository(), userRepository() and others). Real repository classes such as SymptomRecordRepositoryImpl wrap those DAOs, so readers confuse the two layers. The accessors should be named after the DAO type they return.

On AppDatabase, accessors like symptomRepository() return SymptomRecordDao, flareRepository() returns FlareRecordDao and userRepository() returns UserDao. Other accessors, such as appSettingsDao() and dosageDao(), already follow the Dao naming. In this test, SymptomRecordRepositoryImpl and FlareRecordRepositoryImpl take db.symptomRepository() and db.flareRepository() as their first argument. That reads as though one repository is built on top of another. I'll rename each mismatched accessor to match the DAO type: symptomRecordDao, accidentRecordDao, flareRecordDao, labelInformationDao, legalStatementDao, savingsCardDao, legalConsentDao, savingsCardTermsDao, userDao and legalContentInfoDao. errorDoseRepository() returns ErrorDoseRepository, so its name already fits the type, and I leave it alone.

This is a pure rename with no change in behaviour. Every call site has to move with it, or the build breaks. In this test that means the two constructor calls. Other tests also call the old names, including LogEntryVMTest, HomeVMTest, SymptomVerticalStackVMTest and LogbookRecordsTest. Production code such as the DI modules probably does too and still needs a look. The existing tests should keep passing once their calls move to the new names; the compiler confirms nothing still uses an old name.